GameScreen's static random generator is being given a descriptive name. ActivitiesTest reaches that private field reflectively by its name to force a fixed draw for the ledge-shaft level. It has to keep finding the field after the rename, or the test breaks.

Right now the ledge-shaft part of ActivitiesTest reads GameScreen's private static field "r" through Phone.field. It swaps in a Random whose nextInt always returns 5, runs play(2, v), and then restores the saved generator in a finally block. GameScreen is renaming that field to "random", both in the constructor that reseeds it and in randomInt. Reflection looks the field up by string, so the compiler will not catch the stale name. The test would fail at runtime, or it would quietly stop forcing the draws that keep the shaft passable.

The fix is to change all three string literals to "random": the read, the override, and the restore in the finally. A shared constant would only help if other tests poke the same field, and that still needs a look. The test should still pin down two things: the level plays through with the forced value 5, and the real generator comes back afterwards.